The ToastDialog builder's API reads oddly. The method for supplying a custom content view is called setContentView2, an unclear name that doesn't match the usual setContentView convention. The icon setter's parameter is misleadingly named idYes. Callers should be able to use a natural, self-explanatory builder API.

Today the Builder inside ToastDialog exposes setContentView2(View), which stores the view in contentView and returns the builder. setContentResId inflates a layout with a null parent and delegates to it. The "2" suffix is unclear and makes callers guess whether a plain setContentView exists. setIconRes names its parameter idYes even though it only assigns iconRes, which probably came from copying a button setter. I'm renaming the method to setContentView and the parameter to iconRes. Behaviour stays the same: the view is still stored the same way, and the inflation comment about dropped layout params still holds.

Builder is a nested class, not a Dialog subclass, so the new name doesn't clash with Dialog.setContentView. Builder's own setContentView(View) returns Builder, which keeps chaining intact. Any external callers of setContentView2 still need a look and must be updated, or they will fail to compile. A test should check that setContentResId and setContentView both set contentView and return the same builder.